Motorola phones never get an OAID from the maker-specific path. The supported-manufacturer list and the dispatch branch in OaidHelper both spell the maker "MOTOLORA", so a real Motorola device's manufacturer string never matches. Motorola devices should be recognised and handled the same way as Lenovo ones, so they can return an OAID like other supported makers.

OaidHelper keeps MANUFACTURER_LIST, the makers routed to getFormNewThread, and that method picks a helper by comparing the maker string against literals. Both the list and the branch that sends "LENOVO" to LenovoDeviceHelper.getIdRun use "MOTOLORA". The string being compared is probably an upper-cased Build.MANUFACTURER, and a Motorola device would give "MOTOROLA", which matches neither. So those devices miss the list and never reach the Lenovo helper. The javadoc even names "MOTOLORA" as a spelling that must match exactly.

I'm correcting the spelling in the list and in the branch together, because they have to agree. Fixing only one would either leave Motorola off the list or let it in only to fall through every branch. I'm also dropping "MOTOLORA" from the javadoc. "FERRMEOS" also looks odd and needs its own look against how that value is produced, but this fix is only about Motorola. A test should check that MANUFACTURER_LIST contains "MOTOROLA" and that this value reaches LenovoDeviceHelper, while "LENOVO" still goes there too.